The story-scene stages refer to their own stage number, the sound effects they play and the stage they jump to by bare integers such as 27, 14, 15 and 26. These are hard to read and easy to get wrong. The Joan scene should say which stage and sound it means by name, with the game behaving exactly as it does now.

The Joan stage sets stage_no to 27. On talk pages 3 and 4 it plays sound 15 and advances talk_joan_index. On page 5 it plays sound 14, adds the tower key and calls GameView.setStage(26). After that it writes diary entry 4 at book_diary_number and then bumps that number. None of these integers says what it means. Someone reading setStage(26) has to know that 26 is the Saint stage, and a typo would go unnoticed. The same pattern runs through the Saint, Soldier, Leduc, Hugo, King and LeStryge scenes, so I'm fixing them together with named values kept centrally in Constant.

I'll reference the shared Constant entries Joan, Saint, Sound_Click and Sound_Find. I won't add local fields per class, because the stage numbers cross class boundaries: Saint jumps to Joan and Joan back to Saint. One shared name keeps both ends consistent.

The key edge case is that each constant has to equal the literal it replaces. Joan must be 27, Saint 26, Sound_Click 15 and Sound_Find 14, or navigation and sounds change without any error. I'll check those values in Constant. A test should confirm those values and that finishing Joan's talk still lands on the Saint stage with the tower key given.